The garbage module gives one value several names: Reminder calls it reminderId, District calls it serviceId, and the reminder loader calls it scheduleId. ScheduleItem stores the district title under serviceId and the module id under zoneName. Every model and loader should call the module id moduleId, so the code reads consistently and values don't get mixed up.

Today Reminder holds a reminderId that LoadRemindersTask fills from its scheduleId. GarbageDistrictViewHolder then uses that value to build the disk cache key "garbage_district_reminder_<reminderId>_<districtId>". District keeps the same kind of value as serviceId, set by DistrictListTask. ScheduleItem is worse: its serviceId holds the district title and its zoneName holds the module id. So the names actively mislead. I'll rename Reminder's field, getter and setter to moduleId and update the class doc. I'll make the same rename in District, DistrictListTask and LoadRemindersTask. In ScheduleItem and ScheduleLoadTask, the fields become districtTitle and moduleId to match what they carry.

This is a pure rename, so the constructors keep their parameter order, and the cache key string keeps its prefix and layout. Existing cached entries should still resolve. Because Reminder is Serializable, the rename probably breaks any previously serialized instances. That needs a look wherever reminders are persisted or passed through bundles. Callers of ScheduleLoadTask's constructor and of the old getters in files I haven't opened still need checking. A test should confirm that the loaded reminders carry the constructor's module id and that the cache key is unchanged.